The menu activity base class, which holds the navigation drawer, is written against unclear short names: single-letter types such as `a`, `b`, `q_2` and `x`, and methods like `F1()`, `y1()`, `t()`, `o()` and `c()`. Its drawer toggle also rebuilds the toggle's own logic by hand through single-letter fields. This makes the drawer, badge, back handling and fragment setup hard to read, review or change safely. The class should use the standard AndroidX names for the action bar, drawer toggle, drawer layout and fragment manager, with the drawer behaviour left as it is.

Right now this class implements `DrawerLayout.c` and a listener interface from `NavigationDrawerFragment`. It keeps the toggle as type `b`, gets the action bar through `F1()` and the fragment manager through `y1()`. It drives the drawer with `t`, `o`, `c` and `e(false)`. In `onBackPressed` it checks `y1().M() > 0` and then calls `b0()`, and as the last fallback it calls `j_4.b()`. None of these names say what they do. The comments even have to describe `y1()` as something with "a count". I want each one replaced by the AndroidX call it stands for, so the code explains itself: `getSupportActionBar`, `getSupportFragmentManager`, `openDrawer`, `isDrawerOpen`, `closeDrawer`, `closeDrawers`, `getBackStackEntryCount`, `popBackStack` and `super.onBackPressed()`.

The toggle is where the most judgement is needed. The anonymous subclass overrides the slide, open and close callbacks so it only reacts to `R.id.left_drawer`. Inside each callback it redoes the base logic with fields `h`, `j`, `k`, `l` and `e`. When `h` is set, it clamps the offset into 0..1 with `Math.min`/`Math.max` and passes it to `c(...)`, and otherwise it passes 0. On open and close it sets the position to 1 or 0 and, when `j` is set, announces string `l` or `k`. That is the stock `ActionBarDrawerToggle` behaviour. I could translate it field by field, but those fields are private state of the library class. The better choice is to keep the `left_drawer` id check and call `super.onDrawerSlide`, `super.onDrawerOpened` and `super.onDrawerClosed`. That keeps the filter to the left drawer and the clamping the comment describes, without reaching into the toggle's internals.

The badge code follows the same idea. It writes the drawable straight into field `g` and then calls `d()`. I'll use `setDrawerArrowDrawable(view)` followed by `syncState()`. This probably requires `BadgeView` to be a drawer-arrow drawable, which I should confirm. `actionBar.e()` becomes `getThemedContext()`, and the two `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` calls take over from `n(true)`/`r(true)`. The fragment setup becomes `beginTransaction()`, `add(R.id.left_drawer, ...)` and `commit()`. On restore, `findFragmentById` takes the place of `I(...)`. The `savedInstanceState == null` guard stays, so no duplicate drawer fragment is ever added.

Other code has to move in step. This class reads `NavigationDrawerFragment`'s account source, payment label, string lookup (`W3`) and adapter refresh (`d()`) directly. Those become `settings`, `makePaymentButton`, `getString` and `notifyDataSetChanged`, so the fragment's fields need to match. The listener interface becomes `NavigationListener` with `navigateTo(int)`, so whatever calls the current `onMenuItemSelected` has to be updated. `DemoDialogFragment`'s `show(this)` call becomes `showDialog(this)`, which I need to check against that class. The other activities that use the same action-bar and fragment-manager calls are being moved to AndroidX names too, so the naming stays consistent across the project.

A few edge cases must not shift. The back order stays the same: pop the back stack only while its count is above zero, then close an open start drawer, then an open end drawer, then fall back to `super.onBackPressed()`. The home button still closes an open end drawer before it opens the start drawer, so the two are never open together. The payment label is still swapped only when there is exactly one payment option. The "bimms" extra still opens the start drawer both in `onCreate` and in `onNewIntent`.

Tests should pin down the following. In portrait, the navigation fragment is added once on a fresh start and found again after recreation. Back pops the fragment stack before it touches either drawer. The toggle ignores slide and open/close events from views other than `left_drawer`. Selecting a menu item closes the drawers. The badge shows the unread count when there are notifications and hides it when there are none.